MDSKUInfo's public fields (width, height, sku, displayWidth, displayHeight) are read directly all over the app. Those fields are being encapsulated behind accessors. Callers such as the notebook SKU size comparator must go through the accessors, or they will stop compiling.

SkuInfoSizeComparator in McNotebookDataHelper orders MDSKUInfo entries by width first. When the widths are equal it orders them by height. Both are compared with compareTo, which means they are probably Strings. The comparator reads skuInfo.width and skuInfo.height straight off the fields. With MDSKUInfo's fields going private, the only change I need is to call getWidth() and getHeight() instead. The ordering logic stays exactly as it is. I'm not tempted to switch to numeric comparison while I'm here, even though lexical string ordering may look odd for values like "10" vs "9". That would be a behaviour change and doesn't belong in a mechanical refactor.

The same field-to-getter swap has to happen in every other reader of these fields. That includes the mask and PopSocket comparators, TemplateTransformHelper, DynamicViewManager, OrnamentFragment and McRibDeluxeDataHelper. I still need to check any remaining callers so the build stays green. A quick test should confirm that sorting a list such as 2x3, 3x2, 2x2 still yields 2x2, 2x3, 3x2.